Several screens register their activity-result launchers through an opaque `N(4)` contract imported from `androidx.fragment.app`. Nobody can tell from the call what it launches or returns. These registrations should use the standard, clearly named start-activity-for-result contract so the intent is obvious and the code stays maintainable.

Right now ConfirmEmployeeAccessPortActivity builds its `resultLauncher` with `registerForActivityResult(N(4))` and a callback that calls `viewModel.openOrder()`. `N` is imported from `androidx.fragment.app`, and its meaning is unclear. Given how these launchers are used, and that the fragment's launcher is typed `ActivityResultLauncher<Intent>`, I'm fairly sure it is the plain start-for-result contract. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import. The launcher stays a field initializer, because registration has to happen before STARTED. The callback stays the same.

The same pattern appears in many other activities and fragments. Some pass a `ResultDispatcher` instead of a lambda, and I'll update those too so none keep the `N` import. A few files still need a look. Since behaviour should not change, a test should check that returning from the launched screen still calls `openOrder()`.